Analytics calls in the personal info screen pass numeric event IDs as bare string literals ("123" to "126") right next to their event names. Other screens do the same. Nothing ties an ID to its name, so a typo or reused number goes unnoticed and produces wrong statistics. It is also hard to find where a given event is reported. The event IDs should be defined once in a shared place. Every call site, including the portrait, school and goal-school clicks here, should refer to them by name.

Right now PersonalInfoActivity calls DataCollectionHelper.onEvent with hard-coded IDs. "123" is paired with click_setting_portrait, "124" with click_setting_school, "125" with click_setting_goal_school_1 and "126" with click_setting_goal_school_2. The same pattern runs through the other activities. For example, "72" for click_exam_sprint_paper appears in two separate screens. Magic strings like these can drift apart, and nothing stops two events from sharing a number by accident.

I'll collect the IDs as named constants in DataCollectionEventIdRelation, in the datecollection package, with names that mirror the event names, such as CLICK_SETTING_PORTRAIT and CLICK_SETTING_SCHOOL. In this activity that means one new import and swapping the four literals for the constants. The event name and the empty third argument stay as they are.

I could have each call pass only a constant and let the helper look up the name. That would change the onEvent signature and every caller at once, so I'm keeping it as a pure refactor. Each constant must hold exactly the string it replaces, or the reported data shifts silently. The other screens need the same treatment, including KnowledgeCardsAct, MoreResourceActivity, OperationActionAct, CapabilityAnalysisAct, MoreExaminationActivity, RealExamPaperActivity and CompleteUserInfoAct. A useful test would check that each constant equals its old literal and that no two constants share a value.